The test harness selects tabs by calling performClick on the tab view, which skips the touch path a real user takes, so tab selection in tests may not behave like it does on a device. Tab selection should go through genuine touch events. Screen tests also need a way to press a seek bar at the spot matching a given progress, not only to slide it there.

Right now selectTab walks the tab layout, finds the tab whose text matches, and calls performClick on the matching child of the layout's first child. That triggers the click listener directly and skips dispatchTouchEvent, so any behaviour driven by the touch sequence is never exercised. The harness already has a touch helper that dispatches a MotionEvent at given coordinates, so I'll send an ACTION_DOWN and then an ACTION_UP at a point near the tab's corner. That should let the normal click handling run from the touch events, like a tap. After the loop, selectTab still idles for 300 as before.

The new screen test needs to press a band bar down at a given progress and check the value colour while the finger is still down, before slide finishes the gesture. The thumb position is worked out inside slide from the bar's width, padding and max. I'll move that into a barX(SeekBar, progress) helper so the test and slide compute it the same way, and slide keeps its down, move, up sequence. Tests should check that tapping a tab applies its preset, and that a pressed band shows the pressed colour.